The home feed misbehaves in several ways. When a "goodhorizontal" group sits above a picture banner, pull-to-refresh updates the wrong row, and a refresh that returns more sections than before can crash. Expanding groups into per-good rows can skip trailing sections or run past the end of the list. Load-more tells the adapter that rows changed rather than that new rows were added, so the new rows do not appear or animate properly. Closing the activity dialog with its close button leaves its timer running. The feed should refresh, expand and page in correctly.

On refresh, the code compares the new raw list `t` with `cachedHomeData` by index and, when a "picture" section's images differ, writes into `homePageData[i]` and calls `notifyItemChanged(i)`. But `homePageData` is not the raw list. Every "goodhorizontal" group is expanded into one row per good and the group row is dropped, so any picture after such a group sits at a different adapter position. Worse, `cachedHomeData = t` stores the same list object that is then expanded in place, so the cache ends up as the expanded list and no longer matches the raw indices. `cachedHomeData!![i]` also throws when the new response is longer than the cached one.

I store a copy of the raw list in the cache, taken before expansion, so it keeps the server's shape. While I walk the sections I keep a running offset. After each index I look at the cached bean, and if it is a "goodhorizontal" with a goodList I add `goodList.size - 1`, because a group of n goods takes n rows in place of one. The target row is `i + offset`, and I update it after the offset for earlier groups is counted but before the current index adds its own. An empty goodList correctly gives -1. A simpler idea would be to compare against the expanded `homePageData` directly, but its indices no longer line up with `t`, so a raw cache plus an offset is the smaller fix. I use `getOrNull` for the type check so a longer new list does not crash.

The expansion loop has its own index problem. It uses a `for` over `0 until t.size`, and that range is fixed when the loop starts, while the body inserts goods and removes the group row. If the list grows, trailing sections are never checked; if it shrinks, as with an empty group, indexing runs past the end. I switch to a `while` loop that reads `t.size` on every pass and increments `i` at the bottom. I need to look at the expanded rows to make sure they are never mistaken for groups to expand again, probably because their goodList stays unset.

For load-more, `notifyItemRangeChanged(previousItemCount, itemCount - 1)` treats the second argument as an end position when it is a count, and it reports changes for rows that did not exist before. Since items are appended starting at the old size, I report `notifyItemRangeInserted(previousItemCount, homePageData.size - previousItemCount)` and then rebind the last adapter row so the load-more footer shows its state. This assumes `previousItemCount` is the data size before appending, which I should confirm. Separately, the dialog's close button only dismisses the dialog, so `timerDisposable` keeps ticking. I dispose it there as well.

Tests should cover these cases. A refresh where a goodhorizontal group of three goods precedes a picture section with a changed image must update the picture's expanded row, not its raw index. A refresh that returns more sections than the cache must not throw. Expanding a list with several groups, one of them last, must give every good in order with no group rows left. Load-more must report an insert of exactly the appended count. Tapping close must stop the timer.